The async-operation helper is imported from several different packages across the app, and each copy names its lifecycle hooks differently. Screens such as the physical activity item list should all use one shared helper, so that async work behaves and reads the same everywhere.

The physical activity item list activity imports AsyncOpHelper and AsyncOpListener from lib.asyncop.client.core. Other screens import them from lib.async.operation.helper, common.async.operation.helper or lib.asyncop.android.core. In this activity, onPause calls asyncOpHelper.pause(), onResume calls resume(), and onSaveInstanceState calls saveState(outState). The shared helper in lib.async.android.ops names these hooks after the Android callbacks they mirror: onPause, onResume and onSaveInstanceState. I switch the imports and rename the three calls. I keep the ordering, with super first and then the helper, and I leave the comment about rebuilding from savedInstanceState alone.

The shared listener probably renames its callbacks to onAsyncOpResult and onAsyncOpCancelled, as the rating activity's do. So I still need to check that this class's listener overrides and any execute calls elsewhere in the file match, or it won't compile. A test should confirm that state saved in onSaveInstanceState lets an in-flight operation's result be delivered again after the activity is recreated.